The timed-socket schedule screen needs three fixes. Its "保存定时" button shows a spinner whenever the app is loading anything, not only while the schedule is being saved. There is no way to push the current schedule to the device from this screen. The user also cannot see what the schedule has actually done. I want the save button to spin only while a schedule save is in progress. I want a full-width "同步到设备" button that reports its outcome in the screen's toast. And under the buttons I want a card listing the schedule's events, so the user can confirm the socket is following its timetable.

Today `ScheduleScreen` collects the view model's state with `by` and drives the save button's `isLoading` from `state.loading`. That is a general flag, so any unrelated background load makes the button spin and look busy. The screen has clear and save buttons, the slot rows and the time-picker dialog, and a toast kept in a plain delegated `var`. Nothing on it talks to the device directly, and nothing shows the history of what the schedule has done.

For the spinner, I want a flag that is set only around a schedule save, so I switch the binding to `state.isScheduleSaving`. That flag has to exist in the UI state and be raised and cleared by the view model's save path. I still need to confirm this, including the failure path, or the button could stay stuck spinning. Saving and the global `loading` should stay independent.

For sync, I add an `OutlinedButton` labelled "同步到设备" below the clear/save row. It launches `syncScheduleAction(viewModel, deviceId, toastState)` in the screen's coroutine scope. The helper needs to report success or failure in the existing toast, so I keep the toast as a `MutableState` (`toastState`) and pass the holder itself. The local `var toast by toastState` keeps the rest of the screen unchanged. A callback pair would also work, but handing over the state is simpler and matches how the new pond screens already work with `State`/`MutableState` objects. One open question is whether sync pushes the saved schedule or the unsaved draft in `slots`. The helper gets the view model, device id and toast state but not `slots`, so it probably sends what the view model holds. The toast wording should make that clear. Pressing sync during a save is another case to think about.

For the event list, I put a `YiyuCard` with `ScheduleEventsContent(uiState)` at the bottom. I keep the unwrapped `State` (`uiState`) next to the delegated `state` so the events content reads the value itself. A change in events then recomposes that card, but also the rest of the screen, since it reads the same state through `state`. What counts as an event, and whether `loadSchedule` also loads them, needs a check in the view model.

A few structural changes go with this. The screen uses `TopAppBar`, so it needs `@OptIn(ExperimentalMaterial3Api::class)`. The back icon becomes `ScheduleBackButton`. `ScheduleSlotRow` goes from private to internal, probably so another screen can render schedule slots the same way; device detail lists schedule entries. The long item lambda inside `NumberWheel` moves into `NumberWheelItem`, which takes `index`, `preciseIndex`, `scope`, `listState` and `list`. The move must keep the behaviour exactly. Only the row whose distance from `preciseIndex` is under 0.5 gets the 30 sp extra-bold primary-colour text, and the others get 15 sp grey. A tap on a row animates to that list index, and the spacer rows still put the value in the centre. With the distance computed in the new composable, the `abs` import goes away here.

Tests should pin down four things. The save button's loading tracks only `isScheduleSaving` and ignores `loading`. The sync button calls through with the current `deviceId` and sets a toast for both success and failure. The events card re-renders when the events in state change. And the wheel still highlights exactly one centred value and scrolls to a tapped one.